The serializers in the core model package import serialization types like UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from assorted placeholder packages. They should use the real kotlinx.serialization classes so the models compile and behave consistently.

Right now this model's serializer pulls UnknownFieldException from `errors`, CompositeDecoder from `db`, CompositeEncoder from `encoders`, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `app.serialization.collections`. Sibling models import the same classes from yet other packages such as `ab`, `gb`, `decoding` and `serialization`. The class bodies already use them as kotlinx.serialization types, and KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx. I am pointing each import at its kotlinx location: the root package for UnknownFieldException, `encoding` for the composite encoder and decoder, and `internal` for the generated-serializer helpers.

SerializationHelper and Intrinsics are imports I leave alone for now. They probably still need their own look. In this file only the imports move. Other models also need call-site fixes where unclear names like `t` or `y` stand in for encodeIntElement or shouldEncodeElementDefault. A round-trip encode/decode test per model should pin this down, including one where an unknown element index raises UnknownFieldException.